The bookmark storage adapters have misleading names. The sura, ayah and page columns are encoded and decoded through fields called minPageAdapter, maxPageAdapter and tagIdAdapter, names that describe other columns. This makes it easy to wire the wrong adapter to a column or misread the code. The adapter names should match the bookmark columns they serve, everywhere the adapters are built or used.

Right now BookmarksAdapters holds four ColumnAdapter fields: minPageAdapter, maxPageAdapter, tagIdAdapter and pageAdapter. The insert binder uses minPageAdapter to encode the nullable sura at slot 0 and maxPageAdapter for the nullable ayah at slot 1. It uses tagIdAdapter for the non-null page at slot 2, then binds added_date directly. The update binder, ScrollLayoutBlock and BookmarkRowMapper follow the same mapping. The behaviour is consistent, but the names point to columns these adapters never touch. I want to rename them to suraAdapter, ayahAdapter and bookmarkPageAdapter. I'll leave pageAdapter alone because it already seems to serve a different table's page column. Giving it a new name could clash with bookmarkPageAdapter.

This is a pure rename, so the types, bind slots and null handling stay the same. A null sura or ayah still skips the adapter and binds null, and page is always adapted. Both constructors change: the four-argument one and the three-argument one that defaults pageAdapter to IntColumnAdapter.INSTANCE. All readers and writers need updating, including the binders, the row mapper and the scroll block. Any other construction sites probably need a look too. A round-trip test should insert and read a bookmark with null and non-null sura and ayah. It should confirm each value comes back in the right field.